The curl page renderer reads the page-side enum's entries through a static `entries` field typed as `EntryList` and takes its count with `getSize()`. That does not line up with how Kotlin enum entries are exposed to Java. Kotlin provides them through a static `getEntries()` accessor that returns the standard `EnumEntries` list. The renderer's constructor and its per-frame iteration need to read the side entries through that standard accessor and type. This keeps the class consistent with the rest of the codebase, which is moving the same way for its other enums, and lets it build against the real enum API.

Right now `CurlRenderer` touches `PageSide.entries` in several places. The constructor keeps it in a local `EntryList` and builds a `LinkedHashMap` from it, with capacity from `MapHelpers.mapCapacity(CollectionHelpers.sizeOrDefault(entries, 10))` and a floor of 16. It also sizes the per-side cache arrays with `PageSide.entries.getSize()`: `lastCurl`, `lastProgress`, `lastFrontFlags`, `lastReversed`, `lastFixedAspect`, `lastPaperStrength` and `lastUpdateTimes`. Later, the frame code builds an `EntryIterator` over `PageSide.entries`. `EntryList` and `getSize()` are not the Kotlin enum entries API. From Java, entries come from the static `getEntries()` and are an `EnumEntries`, which is a `java.util.List`, so the count is `size()`.

The fix is mechanical. I import `kotlin.enums.EnumEntries`, type the local as `EnumEntries`, and read `PageSide.getEntries()` everywhere. Every array length becomes `getEntries().size()`, and the iterator gets `getEntries()`. I could call `getEntries()` once and reuse the result for all the arrays. I would rather keep the existing one-call-per-site shape so the change stays a pure substitution. The accessor probably returns the same cached list each time, so the repeated calls should cost little.

The behaviour I must keep is that all the per-side arrays share the same length and order as the map. The NaN and `true` fills that mark every side as not yet built must stay as they are, so the first frame still rebuilds every mesh. `EntryIterator` and `CollectionHelpers.sizeOrDefault` now receive an `EnumEntries` instead of an `EntryList`. I need to check that their parameter types accept it, probably as a `Collection` or `Iterable`.

Other classes are making the same switch, including `ConfigUtilsPending`, `StatusLabelContent` and `FlipRenderer`, so the import pattern should match theirs. One thing to look at separately is `FlipRenderer`'s classic branch, which still reads `ClassicPageSlot.entries` directly. A test should construct `CurlRenderer` and check a few things: each per-side array has length equal to the number of `PageSide` constants, the map has one key per side in declaration order, and the initial NaN and `true` sentinels are in place.